The application class that runs at startup does not compile against the published AppCompat, Facebook, OneSignal, Firebase Messaging and Play services task libraries. It calls them through short names that are unclear, such as `e.a(true)`, `n.a(...)`, `ak.b(this)`, and handlers typed as `ak.k` and `ak.j`. Because of that, the app cannot be built or started under a Robolectric test run. Startup should behave exactly as it does now, but go through each library's public API, so the project builds and its screens can be exercised in tests.

At present `onCreate` in `ApplicationClass` does six things in order. It prints the key hash, turns on vector-drawable compatibility through `e.a(true)`, and initialises Facebook through `n.a(getApplicationContext())`. It then stores `instance`, runs the OneSignal builder chain `ak.b(this)...a()`, and subscribes to the topic from `R.string.topic_name` through `FirebaseMessaging.a().a(...)` with an empty completion callback. The two inner handler classes implement `ak.k` and `ak.j`, and they reach into the notification through fields like `notification.d.f` and `result.b.a`. None of these names match the public surface of the libraries, so the class cannot compile against the real dependencies.

The cause is simply that every library touchpoint uses unclear short names. The fix is to map each call to its documented equivalent while keeping the order and arguments. `e.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` and `n.a(ctx)` becomes `FacebookSdk.sdkInitialize(ctx)`. The OneSignal chain becomes `OneSignal.startInit(this)` with these calls in order:
- `setNotificationReceivedHandler`
- `setNotificationOpenedHandler`
- `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`
- `unsubscribeWhenNotificationsAreDisabled(true)`
- `init()`

The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic(...)`, with `addOnCompleteListener` and an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` stays empty. I am inferring which real call each short name stands for from its position and arguments, so the OneSignal builder order and boolean arguments need matching one-to-one.

In the handlers, `notification.d.f` becomes `notification.payload.additionalData`, and `result.a.d.f` becomes `result.notification.payload.additionalData`. The action type read from `result.b.a` becomes `result.action.type` of type `OSNotificationAction.ActionType`. The button id logged from `result.b.b` becomes `result.action.actionID`. I considered leaving the handlers as they are and only fixing the builder, but the interface methods themselves are named `a`. They would not override anything on `OneSignal.NotificationReceivedHandler` or `OneSignal.NotificationOpenedHandler`, so `@Override` would fail; they have to become `notificationReceived` and `notificationOpened`. The body logic stays the same: the null check on `data`, the `optString("link", null)` lookup, starting the activity with `FLAG_ACTIVITY_REORDER_TO_FRONT | FLAG_ACTIVITY_NEW_TASK`, and logging the button id only when the type is `ActionTaken`.

There is one behavioural edge case. `printKeyHash` currently catches only `NameNotFoundException` and `NoSuchAlgorithmException`. In a test environment the package info or its signatures may well come back empty or null. An NPE there would then kill application startup before anything else runs. I will add `NullPointerException` to the multi-catch. The key hash is only logged, so swallowing that case costs nothing at runtime on a device.

Other code uses the same style of names and has to move at the same time, or the build still fails. `DialogHelper` is one example. There `com.facebook.login.i` becomes `LoginManager.getInstance().logOut()`. The token fetch becomes `FirebaseInstanceId.getInstance().getToken()` plus `getInstanceId()` with `Task<InstanceIdResult>`, `isSuccessful()`, `getException()` and `getResult().getToken()`. The Gson use `f`/`a` becomes `Gson`/`toJson`. Any remaining references to `com.google.android.gms.e`, `com.onesignal.ak` and similar elsewhere in the project still need a search.

For tests, a Robolectric run should be able to create the application and start `LoginActivity` without crashing during startup. It should also drive login through to `HomeActivity` and check the remembered prefs. Startup in the test environment must not throw from the key hash path. Where it can, a test should feed `NotificationOpenedHandler` a payload whose additional data carries a `link` and confirm that the expected activity is started with the new-task flag.